In the clinic info settings screen, the start-time and end-time picker callbacks each copy the formatted time into a throwaway local variable before storing it in the field. This is harmless but adds noise. Assign the formatted value directly so the callbacks read cleanly and behave exactly as before.

Both OnTimeSelectListener callbacks, the one on endWorkTime and the one on startWorkTime, call getTime(date). Each puts the result into a local String named time, assigns that to the endTime or startTime field, and then sets the matching TextView from the field. The local is used once and never again, so it adds nothing. Static analysis probably flags it as a redundant variable.

I'm assigning getTime(date) straight to the field and leaving the setText call on the field as it is. That keeps the order intact: the field is updated before the label reads it. getTime is still called exactly once per selection, so behaviour does not change even if it has side effects, and nothing else needs touching. No new test is needed. If there is one, it should still confirm that picking a time updates both the stored field and the displayed text to the same formatted string.